When an admin sends a reply in the feedback conversation screen, the input box is emptied immediately, even if saving fails. The typed message is then lost with no warning. The text should stay until the server confirms the save, and the admin should be told when it did not go through.

Today the click handler sets setLast, calls sendReplayFeedback with the text from replyAdaminET, and then clears the field right away. Because the request is queued and not awaited, the clear happens before any response arrives. The response handler only acts when statusCode equals "success". It toasts "Sent ", resets messageModels and calls getFeedbackRlyMsgs. A non-success status does nothing, and the catch block is empty. So a failed save drops the admin's text silently and shows nothing.

I'll move the setText("") into the success branch, so the field clears only once the server confirms the save. For the other paths I'll add an else branch that shows Utilities.showDialog with "Please try again...". In the catch block I'll log the stack trace and show the same dialog. setLast stays set before sending. It probably remains true after a failure, which is harmless until the next reload. A test should check that after a failure response the text is kept and the dialog appears, and that after success the field is empty and the list reloads.